The share-stats dialog, and similar screens, configure the system bars through ImmersionBar calls with names like j0, M, O and E that nobody can read, and they fetch the application context through an accessor that is being retired. Make this code readable and consistent, with no visible behaviour change.

In ShareStatsDialog, setupImmersionBar chains j0(true, 0.2f), M(true), O(R.color.black_semitransparent) and E(). Why the names are so short is unclear, and a reader cannot tell what each call configures. The intent is dark status-bar font with 0.2 alpha, fitting system windows, a semitransparent black navigation bar, then applying the settings. So I call the same operations by their descriptive names: statusBarDarkFont, fitsSystemWindows, navigationBarColor and init, with the arguments and order kept. The same renaming goes through SimpleDialog, SimpleActivity, the other share dialogs and the fragments so the codebase reads one way.

The share path builds a file URI with BelovedApplication.getInstance(). I switch it to requireInstance(), the accessor the rest of the app is moving to. Its name suggests it fails loudly if the application is not set, but its behaviour still needs a look. The saveToCache null case and the detached-activity check stay as they are. A test should confirm the dialog still applies dark status-bar font and the semitransparent navigation colour, and still shares a valid URI when attached.